The app has no way to open the conversation with a friend. Picking someone in the contact list should open a message view for that friend, reachable from the app's static screen entry points like the existing user-page one. This lets users actually chat with their contacts.

`AppUtils` currently exposes static entry points that take a `Composer` and run a screen composable through `runWithComposer`. For example, `OptionScreen` forwards to `UserPageScreen` and uses bit 1 (mask 2) of `defaults` to fall back to `true` for `friendPage`. The new `ChatScreen` in the contact package needs the same kind of bridge. It takes only a nav controller, so no `defaults` handling is needed, and `changed` is accepted but ignored, as in the existing entry. The caller probably hands over a `NavHostController`, so I type the parameter that way. Since it is a subclass of `NavController`, it passes straight into `ChatScreen`. The entry's name is unclear for a chat view, so I add a doc comment saying what it opens.

The friend is not a parameter. The contact list stores it in saved state under "friend", and `ChatScreen` probably reads it from there. I still need to check what happens when that entry is missing, for example on a direct navigation. A test should confirm two things: the entry renders `ChatScreen` with the controller it was given, and with a friend stored, that friend's conversation is the one shown.